On the camera settings screen, toggling "use system camera app" or "disable front camera" turns the front and back resolution pickers back on even when they should stay off. Examples are when no resolutions are known for that camera, or when the other option still disables it. Each resolution picker should be enabled only when every condition that disables it is clear.

Right now the change listener sets each resolution preference's enabled state from the new value of the toggled box alone. Unchecking prefKeyCameraUseSystemApp re-enables prefKeyCameraResolutionFront even if prefKeyCameraDisableFrontCamera is still checked. Unchecking the disable-front box re-enables it even while the system app option is on. Both ignore whether mCameraFrontResolutions or mCameraBackResolutions were ever loaded, which is probably the condition used to disable them at setup. So the flip overrides state set elsewhere.

I'll make each setEnabled call combine all the conditions. For the front picker that means the new value, non-null front resolutions, and the other checkbox's current state. The back picker only depends on the system app flag and back resolutions. To read the other box I'll add a small isChecked helper that finds the CheckBoxPreference and returns false if it's missing. I have to use newValue for the key being changed, because the preference hasn't stored it yet when the listener runs. Tests should cover each toggle order with the other box checked, and null resolution lists.